Applying ring virtual try-on fails when a setting's accessory pattern has no masks: `masks.get(0)` throws instead of the loop moving on to the next setting. A setting with no mask should be skipped, so the remaining settings still get applied.

Inside the loop over ring settings, once an optional SKU record is found, the code calls `PanelDataCenter.queryMasksWithoutColors` with the record's accessory pattern GUID and reads `masks.get(0)` without checking the list's size. The existing comment admits this: an empty list throws rather than moving on. A single pattern with no mask data therefore stops the whole apply, even when later settings are valid. The need is to treat an empty mask list the same way the loop already seems to treat other unusable settings, by continuing.

The fix is an `isEmpty()` check that does `continue` before the index, plus an updated comment. Catching the exception around `get(0)` is heavier and could hide other failures. Skipping keeps "only the first mask is used" unchanged for non-empty lists. A test should cover two settings, the first with an empty mask list and the second valid, and check that the `HandParameter` is built from the second setting's mask and that nothing throws.